TurnTracker's readFrom and writeTo are declared against DataRecord, but the save and load code works with RecordBuffer streams. So turn-tracking state cannot be written into or read back from a save. It should serialise through the same record stream as the rest of the save data, so saves round-trip correctly.

Today readFrom and writeTo take a DataRecord, call the PlayerBase version first, then read or write three shorts and a trailing byte. DataRecord now reads as an image and resource base: ImageHolder extends it and fills data, image, width and height. The stream with readShort and writeShort is RecordBuffer, which SaveManager opens and hands to writeTo calls such as playerSlot.renderer.writeTo(openStream). The parameter type is therefore wrong, and I only need to retype both methods to RecordBuffer. The field order and the truncating short casts stay as they are.

Both methods call super, so PlayerBase's readFrom and writeTo probably have to take RecordBuffer as well. Otherwise these final methods stop overriding, or fail to compile. I need to check that, and any other subclasses and callers. I prefer this to wrapping or adapting a DataRecord, which would only hide the mismatch. A test should write through a RecordBuffer and read back the same pointCount and the other two shorts, with the trailing byte consumed so later fields stay aligned.